The ActorIntroductionViewHolder binding class looks up its three views (the image view and the two text views) through an oddly named helper, butterknife.a.b.a, which tells the reader nothing. The other view bindings in the app are moving to the named ButterKnife helper. This one should do the same, so that every binding in the app reads and behaves alike.

The constructor of ActorIntroductionAdapter$ActorIntroductionViewHolder_ViewBinding sets itemActorIntroductionIv, itemActorIntroductionTv and itemActorIntroductionTypeTv. Each call passes the source view, an R.id, a "field '...'" description and a target class. The helper used for this is butterknife.a.b.a. From the arguments it does a required, type-checked lookup, but the name says none of that and may not match the ButterKnife version on the classpath. The sibling bindings are being moved to Utils.findRequiredViewAsType with the same argument order. These are ActorCharacterViewHolder, TopicAdapter's ViewHolder, the video recommend holder and FilmDetailActivity. That method is the natural match here, and I will import butterknife.internal.Utils.

I keep the ids, description strings and classes exactly as they are, so the error message for a missing view stays the same. Only the method changes. The plain findRequiredView is for fields typed as View, and these fields are typed, so it is not the right choice. The unbind method needs no change. I should still search the project for other leftover butterknife.a.b.a or Utils.a calls. A test should inflate the item layout, construct the binding and check that all three fields are set with the right types. It should also check that a missing id throws and that the error names the field.